The pay dialog in the treatment check flow is only checked for the patient's name. It may show raw placeholder text such as "zfb", "wx", "youhui" or "null" where it should show the refund notice, the Alipay and WeChat payment options and the coupon line. Users need to see readable payment choices before paying.

Today the test in TreatmentTest gets the pay dialog through ShadowDialog.getLatestDialog(). It asserts that the dialog is showing and that check_dialog_pay_tv_name reads 张三. Nothing else in the dialog is covered, so a layout that falls back to placeholder ids or leaves "null" in a TextView would still pass. I want to pin down the refund notice exactly, "（若检测未完成，费用24小时内退还）", in check_dialog_pay_tv_outtime. For the rest I don't want to name every view id. I'll collect all visible text from the dialog's decor view with CheckUserTest.texts and require "支付宝支付", "微信支付" and "暂无可用优惠券".

Checking texts alone wouldn't catch a stray label, so I also reject any whole word zfb, wx, youhui or null. I use a DOTALL regex with \b boundaries so multi-line text is scanned and ordinary Chinese text can't trip it. I pass the collected text as the assertion message so a failure shows what was rendered. The dialog's layout and binding probably need fixing alongside this, and that still needs a look.